The shared ad rotation counters in AdManager have opaque numbered names like adIndex7 and adIndex4. Nobody can tell which ad slot each one drives without tracing its callers. The counters used by the house promo banners and by the full-screen ad should have names that say what they track, so the rotation logic is easier to read and maintain.

AdManager keeps several static counters: adIndex1 through adIndex3, adIndex4, adIndex5, adIndex6 and adIndex7. adIndex7 is the round-robin position into SharedState.adsDetails. Many screens read it, bump it and wrap it to zero when it equals the list size. These include this activity's showPromoAd, the start, first, apps hub, mirror save, motion save and pencil sketch screens. adIndex4 plays the same role for FullScreenAdActivity, which wraps when the index goes past size minus one. The numbers carry no meaning, and that invites the wrong counter to be picked. I am renaming only these two fields, to houseAdIndex and fullScreenAdIndex, because they are the ones whose purpose is clear. I am not redesigning the rotation into a helper method, which would change more than the naming problem calls for.

The behaviour should stay exactly as it is. Each call site keeps its own wrap comparison, and the counters stay static, so rotation still carries across activity instances. Every reference has to move together: the field declarations, each reader, the two StartActivity doc comments that name the index, and StartFlowTest, which resets both counters in setup. The other adIndex fields probably need a look later. The existing test should still pass once its reset uses the new names.